When changing the password, a request that gets no response stream back, because the call failed or the server refused it, currently returns null without telling the user anything. It should be reported through the handler the same way a parsing failure is, so the screen can show an error.

changePasswordResult builds the request from S.ServerURL plus S.ChangePass and sends loginId, oldPass and newPass. When a stream comes back, it parses it. If parsing throws, the catch block sends a message through handler with what=3 and prints the stack trace. When no stream comes back, nothing is posted and the method just returns the still-null result. The caller probably can't tell this apart from a normal return, so the user gets no feedback.

I'll add an else branch to the stream check that obtains a Message from handler, sets what=3 and sends it, matching the existing parse-failure path. That way the handler's existing case for 3 covers both failures and needs no new code, though I should check that case to make sure its text also fits a refused request. The method still returns null in both failure cases. A test should confirm that a missing stream produces exactly one what=3 message and that a successful response produces none.